When a live game's board closes after the connection-lost dialog's "Retry", the screen should go through its remaining lifecycle (pause, stop, destroy) without crashing. The test for that path only checks that the board is finishing. It should also prove the board tears down cleanly.

Today LiveBoardTest reaches the board by following the next activity from the list. It casts the result to GameBoardLiveActivity and keeps only the activity, so the controller is lost. The connection-loss test answers "Retry" and asserts board.isFinishing(), and then stops. Nothing drives the finished board through onPause, onStop and onDestroy. In GameBoardLiveActivity's teardown, updatePlayButtons() is called after releaseViews(), so it probably touches views that are already released. A test that never destroys the board cannot catch that.

I'm keeping the controller in a field next to list. In setup I'll store it as screen and take board from screen.get(). After the board is left, the test will call screen.pause().stop().destroy(), so a crash during teardown fails the test. The fix itself belongs in GameBoardLiveActivity: call updatePlayButtons() before releaseViews(). The test should pin down that destroying a board that has already finished raises nothing.